Resetting the zoom with a very short animation duration, shorter than one animation tick, corrupts the view. Its scale becomes infinite, zero or undefined instead of landing on the reset zoom. A zoom reset should also reliably take over from whatever is driving the image at that moment. Any duration, including zero, should end at the correct reset zoom.

The Animation constructor sets nbSteps to duration / ANIM_TICK using integer division, so any duration below one tick gives zero steps. The per-tick factor stepSF is exp(log(scaleFactor) / nbSteps). With nbSteps at zero, that division makes stepSF infinite or zero, or NaN when scaleFactor is exactly 1. The animation then applies a nonsense scale. Clamping nbSteps to at least one fixes this at the source: the whole zoom is applied in a single tick, and stepSF equals scaleFactor. I prefer this to guarding callers such as animatedZoomReset, because any caller can pass a short duration. Whole-tick counting is unchanged for longer durations.

Separately, animatedZoomReset starts an animation without first calling takeCommands(). It probably needs to claim the controller's command handling first, as other animated entry points likely do, so the reset is not fighting other pending input. What takeCommands does and where else it is called still need a look. A test should pin durations of 0 and ANIM_TICK - 1 producing exactly one step and a final scale equal to scaleFactor, and should cover scaleFactor of 1.